The scene list adapter's tag-rendering code is hard to read because of vague local names. In the one-key scene branches, the endpoint value passes through a throwaway variable called `json` before becoming `sceneId`, even though it is not JSON. In the nested `getView`, the returned view is called `v1`, the packed HSB brightness is `p`, and the masked low byte is `value2`. I want these names to say what they hold so the next person reading this long method understands it faster. What each branch inflates, shows and returns should not change.

This is a readability cleanup with no change in behaviour. The adapter has four near-identical one-key scene blocks. Each reads `properties.get(0).getValue()`, calls `toString()`, stores the result in `json`, then copies it into `sceneId`. The value is the scene id, not JSON, and `json` is never used again. The intermediate name is misleading, so I'll assign `valueObj.toString()` straight to `sceneId`. `valueObj` is still dereferenced, so a null value throws exactly as before. That matters because the comment above the first block says the endpoint needs at least one property with a non-null value.

The larger part is the anonymous `TagAdapter.getView`. It declares `View v1 = null`, assigns it in every dev_type branch, and returns it at the end. I'll rename it `view`. I need to check the shadowing risk first. The enclosing method probably has its own parameters, perhaps a `convertView`, but the name that matters is any `view` already in scope. Java lets a local in this anonymous class's method shadow a local or parameter of the enclosing method, so a clash would compile and could change behaviour quietly. A field or an outer-class member called `view` would be shadowed without error too. I'll search the enclosing scope before committing to the name. The 109/110 branch matters most here. For index 1 it re-inflates `item_add_air_cfg` and reassigns the returned view. The comment there names the variable, so I'll update its wording too, otherwise it refers to a name that no longer exists.

In the 92/97 dimmer branch, `p` holds `value >> 16`. The comment already calls it brightness, and it is passed as the brightness argument `p / 100f` to `Utils.hsb2rgb`, then shown with a percent sign in `tv_name6` or `tv_name4`. Renaming it `brightness` makes the worked example (5294207 gives 80) read naturally, so I'll change the example comment to match. The arithmetic does not change: `hueAndSaturation = value - (brightness << 16)`, saturation from the next byte, hue scaled by 360/254.

In the 55/45/107 branch and the matching loops in 106 and 109/110, `value2` is `(int) value - ((int) value >> 8 << 8)`. The comment explains this keeps the low 8 bits. `lowByte` says exactly that. Its uses are the assignment to `state` for property_type 0 and to `temp` for property_type 15, and I'll rename each one. I'll keep the expression as it is. Turning it into a mask is tempting, but it is a separate decision. It would make the diff harder to review as a pure rename, and the comment's negative-number example would need checking again.

I'm leaving other odd names alone, such as the reused `tv_name_1` in the 109/110 air branch and `recodeInfo`. Renaming them would spread into code I'm not reviewing. Since every change is method-local, nothing outside this file should need to change, though I'll do a quick search for `v1` to catch any reflective or comment references.

Tests should check that nothing changes. Each dev_type branch should inflate the same layout as before and return that view. For 109/110 with index 1 it should return the air-config view, not the onekey1 view. A packed value of 5294207 should still show 80% and the same RGB. Property values 281 and -1 should still give state or temperature 25 and 255. The one-key scene lookup should still match `sceneId` against `sceneList`.